When the promo web page fails to load, the screen keeps reloading the same URL over and over, because every error triggers another load. On a bad connection or a broken page this loops forever and wastes data. It should retry only once per user-initiated load. Separately, the fragment's subscription should be released when the fragment is destroyed.

Today the WebViewClient's error callback sets loadError to true and then calls wbView.loadUrl(url) unconditionally. That url is the fragment's own field, not the failed resource's. If the page keeps failing, each failure schedules another load of the same address, and the cycle never ends. I'll guard the retry with a boolean field that starts false and flips to true on the first retry. A later error still sets loadError, so onPageFinished can hide the web view, but it no longer reloads. reloadUrl, the explicit reload path, resets the guard so a deliberate reload gets its own single retry. A counter would allow more attempts, but one retry matches the intent, and the comment needs updating to say "once".

I'm also overriding onDestroy to dispose subscription before calling super. That ties its lifetime to the fragment instead of leaving it live. I should check whether anything else already disposes it. A test should fire repeated errors and assert exactly one extra loadUrl. It should then call reloadUrl and assert that one more retry is allowed again.